MultiTypeCallback still talks to player, session, extractor and bundle types through unclear single-letter names and project-local wrappers such as PlayerProxy, PlayerCore, ItemGroup, CommandSpec and the A_2/o_2/u_2/v_2 session types. Code written against media3 1.4.1's public API cannot use it without those wrappers, and the bundle keys it reads and writes are tied to opaque constants. I want every kind to work directly on the public media3 and Guava types, with the same dispatch and the same bundle layout, so the callback works with the stock library and stays readable and maintainable.

Today the class switches on kind in accept, apply and createExtractors. accept shuts down an ExecutorService for kind 4 and otherwise calls pause, play, stop or prepare on a PlayerProxy. apply wraps an ItemGroup's item, reads an ItemEntry's value, writes and reads bundles through fields like StreamKey.d and l_2.b_2.h, and by default copies a PlayerCore's item values through kind 2. The extractor kinds build StreamExtractor, ContainerExtractor or BasicExtractor. All of these depend on types whose names say nothing and that the public library does not offer.

I'll move each piece onto the public type that carries the same meaning. Player replaces PlayerProxy in accept and m; Tracks and SessionCommand become the constructor parameters; Guava's Function and media3's Consumer replace Mapper and Receiver; ExtractorsFactory replaces ExtractorFactory. Kind 1 now wraps a ChunkSampleStream's primaryTrackType, kind 2 reads TrackGroup.type, and the default reads a MediaPeriod's track groups and returns their types, so the "copy of values through kind 2" becomes getTrackTypes, because the group list is private. Logging goes through Platform.get().log with level 4 and no throwable.

The bundle code is where care matters. StreamKey, Timeline.Period, AdPlaybackState and AdGroup keep their keys private, but they are their field numbers in base 36, so I can produce them with Util.intToStringMaxRadix. StreamKey uses 0 to 2, Period 0 to 4, the ad state 1 to 4 and each ad group 0 to 8, with the original count at 7 and item bundles at 8. Zero StreamKey fields must stay absent, and the Period defaults (index 0, position 0, placeholder false, duration -9223372036854775807) must not change. AdGroup's full constructor and AdPlaybackState's constructor over groups are private, so I'll build each group from AdGroup(time) and the public withers, applying states and non-null items by index, and I'll take the state itself from AdPlaybackState.fromBundle. I need to confirm that the local reads of groups, start, end and removed count still agree with what fromBundle produces, since they no longer feed the state directly. A missing state bundle still yields the shared AdPlaybackState.NONE.

Several session methods (e, k, l, m) implemented interfaces that are package-private or private in media3, so they can no longer carry @Override and the class drops those interfaces, along with TaskChain.Step and Transformer; I need to check every caller that relied on those interface types. e takes Object and still only null-checks. k casts to MediaBrowser and uses isConnected in place of b0. l calls a method named r that has no public 1.4.1 name, so I'll reach it by reflection through AppUtils.findMethodOf and let ReflectiveOperationException propagate.

For extractors, kind 8 and the default both become DefaultExtractorsFactory output, which means more than one extractor per array; kind 14 becomes Mp4Extractor with SubtitleParser.Factory.UNSUPPORTED and flag 16. Each call still returns a fresh array. I'll probably also need to look at other files in the same package that construct this class with kinds or pass the old wrapper types, since those move to media3 names as well.

Tests should pin down that kind 10 for (0, 2, 5) writes only the keys for fields 1 and 2 and that StreamKey reads it back; that kind 11 with an empty bundle gives the stated defaults and NONE; that a populated state bundle round-trips through AdPlaybackState.toBundle; that accept routes kinds 4, 24, 25, 27 and the default correctly; and that createExtractors returns a new array on each call with Mp4Extractor for kind 14.